The news protocol structs, starting with NewsBaseInfo and its siblings in the same package, talk to the JCE stream library through opaque names: stream types c_2 and d_2, and methods such as g, x, m, n, H, f, O, L, i, j, w and K. Nobody can tell from reading writeTo or readFrom which field is written as what, so checking that tags 0 to 13 still pair up is guesswork. They should use the library's descriptive stream types and method names instead. The bytes on the wire must stay the same, because the server depends on them.

Today NewsBaseInfo.writeTo takes a d_2 and readFrom takes a c_2. Every field goes through a single-letter call. From the way the calls are used, x looks like a string write, m an int write and n a long write, used for timestamp and updateTime. H is used only for imageUrl. g opens the write and takes the precision flag, and f closes it. On the read side, O opens the read, L reads a string by tag and required flag, i and j read int and long given a default, w reads imageUrl from imageUrlDefault, and K closes the read and returns the precision flag. None of these names says this. The class comment asks that writeTo and readFrom stay matched for fields 0 to 13, but the names make that hard to check. Where the names come from is unclear. They are simply unreadable.

I want to switch to JceOutputStream and JceInputStream. Writes become overloaded write(value, tag), bracketed by beginWrite and endWrite. Required and optional string reads become readString(tag, required), and other reads become read(default, tag, required), bracketed by beginRead and endRead. This is purely a rename. I'm not collapsing fields, not adding null checks, and not changing tag numbers. The existing nulls policy stays exactly as it is: newsId, title, source, timestamp and listType are written unconditionally, and only summary, toUrl and imageUrl are guarded.

The subtle part is overload resolution. The old code chose the method explicitly, and the new code lets Java pick from the static type of the field. For timestamp and updateTime, going from n to write must still pick the long overload, so I need to confirm both are declared long. imageUrl used H rather than x and is read with a default object rather than L, so it is probably not a plain String. Its declared type has to resolve to the same write and read that H and w did, or the encoding of tag 10 changes silently. I'll check that against the library before relying on it. I also need to confirm the library really exposes these names with these signatures, including endRead returning the precision flag.

This isn't limited to NewsBaseInfo. NewsContentReq, NewsListReq, NewsReq and NewsIdListReq get the same treatment, including the map and list writes that used z and y and the struct writes that used o. NewsIdListReq also drops b_2 and e_2 in favour of JceDisplayer and JceUtil. Any remaining struct in the package that still imports the old names needs a sweep, or the build will be half-migrated.

A test should serialize a fully populated NewsBaseInfo and compare the bytes against output from the current code. It should do the same with summary, toUrl and imageUrl set to null, to confirm those tags are still omitted. Then it should round-trip through readFrom and check every field, with special attention to tag 10 and the long fields.